The product list in the selfdom screen misbehaves in two cases. If a list slot holds no product, the reused row can still show an older product's content. If a product has no distance value, the list crashes instead of just hiding the distance. Both should be handled without errors.

In the bind method, when `products.get(position)` returns null I return early. Because RecyclerView recycles holders, that row keeps whatever the last bound product left in it, so stale data appears. I'll make a null item leave the row invisible rather than gone, so the layout slot and spacing stay stable. Every non-null bind then has to set it back to visible, or a recycled holder that was once hidden stays blank for a real product. The distance line calls `item.getDistance().toString()`, which throws a NullPointerException when the distance is null.

I could add a separate null check before the call. But the existing condition already hides the distance when the trimmed text is empty or equals "null". Using `String.valueOf` turns a null into "null", and that existing branch already handles it, so the fix is minimal. A test should check three things. First, binding a null item and then a real item to the same holder leaves it visible. Second, a null item makes the row invisible. Third, a null distance hides `listDistance` and does not crash.